Picture splicing hides every failure: any error, including out-of-memory or a plain programming mistake, is caught and reported as a null result, so real bugs look like an ordinary failed save. Only a failure to write the spliced picture should be reported as a failure.

Right now the background thread in PicSplicingUtils wraps splice in a catch of Throwable. Its comment says this is for a picture that cannot be read or for too little memory, but it also swallows runtime exceptions and errors. It prints the stack trace and sets path to null, so the caller cannot tell a bug from a disk problem. splice itself declares the broad Exception. I am narrowing both: splice declares IOException, and the thread catches only IOException, which means the output could not be written. Anything else propagates and shows up as a crash that can be diagnosed.

I still need to check that splice copes with an unreadable source bitmap on its own, probably with a null check, so that case does not now escape. Out-of-memory now surfaces as well. A test should show that a write failure still yields a null path through the callback.